In ItemClickHandler, both handleItemClick and invoke first copy the type field into a throwaway local named i and then switch on that local. The copy adds nothing and makes the dispatch harder to read. Both methods should switch on the field directly, and their behaviour should not change.

Right now, handleItemClick and invoke each start by reading this.type into a local int i and then switching on i. The local is used nowhere else. I can't see any later assignment to type in these hunks, so switching on type directly should dispatch to exactly the same cases. Nothing in either method writes the field between the read and the switch. In handleItemClick I'm keeping the calculationViewModel and obj locals, because the case bodies use them, for example when casting obj to HistoryItem to read its id.

I'm only dropping the redundant local, not reworking the whole dispatch into separate classes. That is a bigger change, and it is not what's being asked here. The case bodies stay as they are, including the ClassCastException the comment warns about when target has the wrong class. A test should check that invoke with type 0 still calls handleItemClick and returns Unit.INSTANCE. It should also check that each other type value still reaches the same branch as before.